The main shell has no side menu. A user cannot see who is signed in, and cannot reach the admin sign-in, PIN verification, device registration or contact-us screens from it. The menu should show the signed-in user's name, or a welcome when nobody is signed in. Its entries should depend on whether a user is signed in and whether a store is chosen. After signing in, the shell should show the signed-in user.

Today the signed-in customer is worked out in two places, with the same code each time. SlidingContent.updateLoginStatus reads the "PROVEAM_PROFILE" preference and parses it with Gson, giving null when the value is empty. BaseFragmentDestma.getCustomerInfoM does exactly the same thing. The new side menu fragment needs this value too, and it runs inside the shell rather than being a BaseFragmentDestma. A third copy would let the three drift apart. So I am putting a static readCustomerInfo(Context) on BaseActivityDestma, plus an instance getCustomerInfo() that calls it. Any holder of a Context can call the static one. The shell and the fragment base then delegate to it. Their now-unused TextUtils, Gson and PreferenceConnector imports can be dropped, and the shell's are.

The edge case to keep is an empty or missing preference: it must give null, never a Gson parse of "". An empty string is the default, so a key that was never written also ends up as null. The menu rereads the customer each time the drawer opens, so there is no stale cache to worry about. A test should check the menu header and entries both signed out and signed in. It should also check that a successful sign-in updates the shell.